In the text input overlay, the typed text appears only as a plain label drawn over the field, and the editable field itself is never placed on screen. Because of this, the cursor and text selection never show up while typing. The overlay should display its real editable field, so users can see where they are typing and can select text.

In TextInputOverlay, the decorationBox lambda ignores the innerTextField it receives. When text is empty it draws a KnyText placeholder reading "텍스트를 입력해 주세요", and otherwise it draws another KnyText with the current text in white at 24.sp. The actual field is never composed, so there is no cursor, no selection handles and no real text layout. What the user sees is a copy of the text, not the text being edited. The fix is to take the innerTextField parameter, keep the placeholder only for the empty case, drop the duplicate label, and always call innerTextField() afterwards. Styling for the typed text then has to come from the field's own textStyle, which probably still needs a look so the look stays close to the old label.

For the test I want to confirm that the field node has a real layout, not only a label. After opening the "Top" template, tapping "텍스트" and typing "Hi", I call the GetTextLayoutResult semantics action on input(). It should succeed and return exactly one TextLayoutResult whose layoutInput text is "Hi".